The XML archive that XmlPersistor writes is not well-formed, because its root element comes out with a space after the opening angle bracket, both at the start and at the end of the file. Standard XML parsers reject it, so the saved archive cannot be read back. The file should start with a valid root tag and close with the matching one, so that it parses.

When the output file is opened, the persistor wraps the FileOutputStream in a UTF-8 BufferedWriter, keeps the FileDescriptor so that flush() can sync to the device, and writes "< archive>" as the root tag. On close it writes "< /archive>", then flushes and closes m_Bwriter. An XML name must follow "<" or "</" directly, so a conforming parser stops at the second byte. The fix is to emit "<archive>" and "</archive>". I am not adding any tolerant reading on the load side, because the file itself has to be valid XML.

Archives already written in the broken form stay unreadable. The reader probably needs a look in case it matches the spaced tags literally; if it does, it has to change with this. The elements written between the two tags should also be checked for the same kind of stray space. A test should write a small archive, close it, and parse it with a standard XML parser. It should then assert that the root element is named "archive" and that the file's text begins with "<archive>" and ends with "</archive>".